The PDF reader control's view is being replaced by a new view class that renders pages in slices on a background thread and owns scrolling, zoom, text selection and highlights. The helper classes around it, starting with the touch and gesture handler, are still tied to the old view type. As a result, the new view cannot create them and the control does not build. Drag scrolling, flinging, pinch zoom and selection-handle dragging need to work on the new view exactly as they do today, so that users see no change in how the reader handles touch.

PageGestureHandler is the touch, gesture, scale and double-tap listener for the reader. It keeps a final reference to the view and reads its package-level state directly: highlight, scrollX, scrollY, zoom and pageLayout. It also calls static helpers on the view class that take the view as their first argument. toViewCoord offsets a touch by a selected block's origin and converts layout sizes into scroll bounds. setScrollPosition applies drag and scroller positions. zoomAt applies a pinch around the focus point, using the detector's scale factor multiplied by the current zoom.

The need comes from the new view's constructor, which calls new PageGestureHandler(this). The handler's constructor and field are typed to the old PdfView, so that call cannot compile. The same applies to InvalidateListener and RedrawTask, which the new view creates or relies on. The fix is to retype the field and constructor parameter to PdfReaderView, and to call toViewCoord, setScrollPosition and zoomAt on PdfReaderView.

I could introduce an interface both views implement, or keep the handler generic. But the handler touches raw fields, not just methods. An interface would need accessors for scroll, zoom, layout and highlight, which is a wider redesign than this swap needs. I keep the field name pdfView so the rest of the class reads the same and the edit stays a pure type change. I still need to confirm that PdfReaderView really declares those three static helpers with compatible signatures, along with getViewWidth and getViewHeight. The new class's comment says scroll positions are negative content offsets. That matches the handler's bounds, where maxX and maxY are 0 and the minimums are the negated overflow, so the convention carries over.

I leave the bounds logic untouched. In vertical mode, minX comes from the layout's view width and minY from the content height. In horizontal mode, minX comes from the content height and minY from the view height. That asymmetry is existing behaviour and not something this retyping should change.

The new view declares a ZOOM_MAX of 10f. I should check that zoomAt clamps with it, since onScale passes an unclamped product. Constructor ordering also needs a look. The new view builds the gesture handler before it assigns highlight, and the handler constructor reads pdfView.getContext(). That is fine, but if it ever reads highlight it would see null. Beyond the three classes, other package helpers such as the selection menu, page highlight and cache probably still reference PdfView and need the same retyping. I also need to decide whether the old class is removed or left unused, and a search for leftover references will tell.

A test should pin down the behaviour that must not move. Dragging shifts scrollX and scrollY by the negated gesture distances. A fling stays within the computed bounds for both vertical and horizontal layouts. computeScroll keeps following the scroller until it finishes and then clears the flinging state. A pinch changes zoom around the focus point, and I should check whether the new view's limit holds. A touch near a selected block is offset by that block's origin converted to view coordinates. Text selection handles should still be draggable on the new view.